The shared game context keeps the save data (stage, name, memo scores, gold, item flags, storeroom slots) in a field called `gameLogic`, even though it holds a `SaveData`. The name misleads readers and test writers. It should be renamed so it says plainly what it holds.

Today `GameContext` exposes the save record as `gameLogic`. It is typed `SaveData`, and SaveTest even does `SaveData s = ctx().gameLogic`. Every test that checks stage, name, scores, power, gold, item flags or active slots reaches through that name. That sits badly beside `stateBuffer`, which is named for what it is. I want the field called `saveData` to match its type. A getter or an alias would leave two names for one thing. The field is already accessed directly everywhere, so I'll rename it outright rather than wrap it.

This is a pure rename with no change in behaviour. The harder part is reach. Every reference has to move together: the field declaration on `GameContext`, the scenes and the script interpreter that probably write to it, and the many tests. That includes the `RoomSteps` helper, and `ScriptInterpreterTest`, which assigns a fresh `SaveData` in its setup. The existing assertions should pass unchanged under the new name. There is no new test to write, only a compile-clean sweep with no stale `gameLogic` left anywhere.